When a VR frame's JSON (version 1.0.0) lacks one of its sections (productInfo, externalLinks, imageUris, configuration, or barrel inside configuration), parsing stops with a JSONException at that point. Every section after it is left unread, even when it is present and valid. Also, a frame with no barrel data ends up with distortion factor A at 0.0, which is not a neutral value. The wanted result is that each missing section only affects its own fields, the rest are still read, and factor A defaults to 1.0 when it is never supplied.

Right now parseJSON in VRFrameItem reads the 1.0.0 layout by calling getJSONObject for productInfo, externalLinks, imageUris and configuration, and getJSONObject on the configuration object for barrel. In org.json, getJSONObject throws JSONException when the key is absent. So the null checks after each call never do anything, and one absent section aborts the method. Everything after it keeps its default. The Javadoc even says parsing stops at that section, which confirms the behaviour rather than defending it.

The fix the code already suggests is optJSONObject, which returns null for a missing key. The existing `if (x != null)` guards then do exactly what they appear to intend, and each section becomes independent. I could wrap each section in its own try/catch instead, but that adds noise and duplicates what opt already gives. The per-link and per-image handling inside the sections already treats missing entries as null, so this matches the style used there.

The second issue is barrelDistortionCoeffA. Inside the barrel block, JSONUtil.parseFloat already falls back to 1.0f for A and 0.0f for the others. That implies 1.0 is the neutral value. But when the barrel block is skipped entirely, the field keeps the Java default 0.0. Initialising the field to 1.0f makes both paths agree. The other five coefficients already default to 0.0, which matches their fallback. The comment near the barrel block and the method's Javadoc need rewording to describe the new behaviour. For non-1.0.0 versions nothing is read and fields keep their defaults, now including A at 1.0.

Edge cases: a key present with a non-object value also makes optJSONObject return null, so it is treated like a missing section rather than an error. That seems acceptable. configuration missing means barrel is skipped too, which is fine because A now has a sane default. The method still declares throws JSONException. Whatever JSONUtil or the remaining reads do with bad values is unchanged, and I have not checked whether anything else inside the sections can still throw. Callers that relied on the exception to reject incomplete frames probably rely on isValid instead, but that deserves a look. The list code now stamps the product ID from addReplaceVRFrameItem onto the item, so parsing does not need to fill productId itself.

A test should parse a 1.0.0 JSON with productInfo absent but imageUris and configuration present, and assert that the later sections are populated and no exception escapes. Another should parse JSON with configuration but no barrel, and one with no configuration, asserting that barrelDistortionCoeffA is 1.0 and the other coefficients are 0.0. A freshly constructed item should also report A as 1.0.